Two problems show up on the add-expense form. First, opening the expense date picker before a month is chosen crashes the app; it should instead tell the user to pick a month first. Second, the gallery permission check requests the new media-images permission on a release that does not support it, so picking photos fails there.

The date picker handler builds a DatePickerDialog and then sets minDate from month!!.cutOffPeriodFrom!!. If the user has not selected a month yet, month is null and the !! throws, killing the activity. I want to check month for null after building the dialog and before touching minDate. If it is null, I show a long Toast with R.string.please_select_month and return without showing the dialog. Smart-casting then lets me drop the !! on month, while cutOffPeriodFrom and cutOffPeriodTo keep theirs. Disabling the date field until a month is set would also work, but guarding here covers every path into the picker. The string resource probably still needs to be added and translated. A test should open the picker with no month set and assert there is a toast and no crash.

The gallery branch checks SDK_INT >= S_V2 before asking for READ_MEDIA_IMAGES. That permission only exists from TIRAMISU, so on S_V2 the request probably never succeeds. Moving the threshold to TIRAMISU sends those devices to the older storage-permission path.